SplashExitAdapter does not compile against the FunctionAdapter interface it implements, which breaks the build around the splash-screen exit listener. It needs to build again, and adapters wrapping the same lambda must still compare equal and hash alike.

Right now SplashExitAdapter overrides `functionDelegate` as a property and reads `other.functionDelegate` in equals. The FunctionAdapter it implements probably declares `getFunctionDelegate()` as a function rather than a property. If so, the property override matches nothing and the access in equals does not resolve, so the class fails to compile. I could make it work through some wrapper, but the simplest fix is to match the interface's actual shape. That means overriding `getFunctionDelegate()` as a function that returns the wrapped lambda, and calling it in equals. This sits alongside the wider signup/terms rework in other files (Loaded becoming Ready, the new SignupScreen signature). It is a build fix in the same pass, not related logic.

The behaviour must not change. equals still requires `other` to be both an OnExitAnimationListener and a FunctionAdapter, and it still compares the wrapped `function` against the other side's delegate. hashCode stays based on the lambda alone. I should check that nothing else in the project reads `functionDelegate` as a property on this adapter. A test should pin down three things: two separate adapters around one lambda are equal and share a hash code, adapters around different lambdas are not equal, and a non-adapter listener is never equal.